The seed-phrase restore step treats a whole recovery phrase as a single word. A correct 12-word phrase is therefore rejected or reported as unknown, so users cannot restore. The phrase should be read word by word, with word count and unknown-word errors based on the real words.

In step 4 of ActionLambda2, the entered phrase is normalized with RestoreCodec.normalize. It is then split with an empty delimiter array before empty pieces are filtered out. With no delimiters, Kotlin's split finds no break points and returns the whole string as one element. So `words` has at most one entry. The `words.size != 12` check and the `unknown` list built against RestoreCodec.wordList are both wrong: the full phrase is looked up as if it were one word. The fix is to split on a space character in both places. The `words` and `unknown` computations must stay consistent, or `known = words.size - unknown.size` becomes nonsense.

Repeated spaces produce empty pieces, and the existing length filter already drops them. Tabs or newlines are only handled if normalize turns them into single spaces. That is probably its job, but I need to check it rather than assume. A test should pin down that a valid 12-word phrase passes, that a phrase with one misspelled word lists exactly that word, and that extra spaces don't change the count.